The interface that hands location fixes to the mall screen is named as if it were about routes. It is RouteController, with RouteCallback, onRouteEvent and isNavigating. What it actually does is deliver LocationUpdate events and report whether a location provider can be used. The mismatch misleads anyone reading MallPresenter, the location provider or the tests, and it suggests a coupling to navigation that does not exist. The location contract should be named for what it does, with the same behaviour as today, and every implementer, consumer and test double, including the mall map test, should be updated to match.

Today MallPresenter holds a RouteController and registers a RouteCallback whose onRouteEvent stores the LocationUpdate and triggers a rebuild. requireLocationProvider accepts the provider only when isNavigating() returns true, and otherwise throws IllegalStateException. LocationProvider, its ObserverWrapper and LocationUpdater all implement or forward through the same route-named types. Nothing in any of them is about routing. The callbacks carry location status and a GeoPoint, and isNavigating really means "this provider is usable". The names are simply wrong for the job.

I'll introduce a LocationController interface in the navigation package. It keeps the same shape: addCallback, removeCallback, addObserverNow, requestSingleUpdateNow and requestSingleUpdate, all taking a nested LocationObserver with onLocationUpdate. isNavigating becomes isValid, which matches what requireLocationProvider checks and the "no valid location provider set" message. I considered leaving RouteController in place as a deprecated alias. A clean rename is simpler and keeps the old terminology from lingering, and the compiler will catch every call site. While I'm in LocationUpdater, I'll rename the activityPlugin parameter to activityHost, since its type is ActivityHost. The ObserverWrapper filtering, the one-shot semantics and the deferred pending actions must stay exactly as they are. Only names change.

In MallMapTest, the anonymous test double becomes a LocationController. It captures the listener from addCallback, returns true from isValid so requestLocation would pass, and leaves the other methods as no-ops. moveTo now drives listener.onLocationUpdate with an ON update. The test should keep pinning down the same behaviour as before: a driven location update reaches the presenter and changes the mall content. Any other implementers or imports of RouteController elsewhere in the project still need a look, because the build will fail until they are converted too.